The end-time picker handler in MovementFragment names its locals sdf1 and DateData1. The numeric suffix suggests a second copy where none exists, and it makes the handler harder to read. Give them plain names without the suffix. Behaviour must stay exactly the same.

The handler starts from the current time. It builds an "HH:mm" SimpleDateFormat and reads the text of tvEndDate. It takes the part after the first space and tries to parse that into mcurrentTimes, so the picker opens on the time already shown. A ParseException is swallowed, which leaves the current time in place. The locals are called sdf1 and DateData1. The "1" suffix looks like a leftover from copying a sibling handler, probably the start-date one, and it hints at a pairing that doesn't exist here. I'll rename them to sdf and DateData.

This is only a rename, so the logic stays as it is: the null check, the substring after indexOf(' ') + 1, the empty catch block and the fallback to the current time. Because these are method locals, I don't need to touch anything outside this block. I should still check that sdf and DateData aren't already declared later in the same method, because that would cause a redeclaration clash. A test should confirm that a valid "date HH:mm" string still preselects its time and that unparseable text still falls back to now.